The verification-code handlers in the registration and password-reset screens, plus the nickname and signature result handlers in the settings and user-info screens, use vague local names like `str`, `code11` and `stringExtra`. Rename these locals so each says what it holds, with no change in behaviour.

In RegistActivity2 there are two places that read the verification code. One is the button click listener and the other is the editor-action handler that fires on IME_ACTION_DONE or the Enter key. Both read `code.getText().toString()` into a local called `str`. If it is non-empty they parse it with Integer.parseInt into `verifyCode` and call `regist`. Otherwise they show the "验证码不能为空" toast. The name `str` tells a reader nothing. ResetPwdActivity2 does the same work under the name `code11`. SettingActivity and UserInfoActivity use `stringExtra` for the text returned in "edt_text".

I'll rename the local to `codeText` in both RegistActivity2 handlers so it matches the name I'm using in ResetPwdActivity2. The duplicated handler logic could be pulled into one shared method, but that changes structure, so I'll leave it for a separate task and keep this to a pure rename. A parse failure on non-numeric or very long input would stay exactly as it is today, so I'm not touching it. No test should change. The existing flows should behave identically, and the build compiling with no leftover references to `str` is the main check.